The dialog for turning off teenager mode no longer compiles against the shared common module. The router class has been renamed. The confirm dialog takes differently named arguments. The code-input cells now take their list and their completion handler as properties rather than through setter calls. The dialog needs to build again with unchanged behaviour: it prompts unbound users to bind a phone, and it verifies the password for bound users.

Today CloseTeenagerDialog imports PageRouter from the common page package. It uses that import to send users without a bound phone to "/login/phoneVerify" with site 11. The prompt goes through BaseDialog.show with the content, confirmText and onConfirmClick arguments. The four code cells each get the shared list through setList inside a map call whose result is thrown away. Verification hangs off code4Edit.setOnDone, which hashes the entry with StringHelper.md5 before it calls verifyPasswordByTeengager. The common module now exposes RouterHelper in place of PageRouter, and BaseDialog.show takes contentTxt, confirmTxt and onConfirm. Other callers such as BindAccountActivity and TellerActivity are moving the same way, so this file has to follow them.

I will make a mechanical rename and keep the logic as it is. The route string and the site value 11 stay the same. The wiring of the confirm callback stays the same. For the cells I will assign the list property directly and assign a lambda to onDone. This probably means the custom edit view now exposes plain Kotlin properties; I should check its declaration for the parameter type of onDone before I rely on that. I will not clean up the map-for-side-effect call here, to keep the change narrow. A check should confirm that the unbound path still opens the dialog and routes with site 11. It should also confirm that finishing the last cell still triggers md5-hashed verification, and that doAction runs before dismiss.